When the branch manager screen fails while processing the server's branch manager response, the error is silently swallowed. The delegation and assign sections can end up in an odd state with no trace of why. Failures should be logged so developers can diagnose them.

Right now the response handling in BranchManagerFrg is wrapped in a try block whose catch for Exception is completely empty. That block calls doUpdateManager(model.listing) and toggles the visibility of ll_delegation_visit and ll_assign_visit. Any exception thrown during parsing or those UI updates disappears without a trace. The screen is left partly updated and nobody can tell what happened from logcat.

The smallest useful fix is to log the exception with Log.e, passing the throwable so the stack trace is kept, along with a short message about reading the branch manager response. That means importing android.util.Log. I'm assuming a TAG is already available to the fragment, probably through GlobalData, and that needs a quick check. I'm deliberately not rethrowing and not adding user-facing error handling. That would change behaviour, and the goal here is only diagnosability. There's little to test beyond confirming that a malformed response still doesn't crash the fragment and now produces a logged error.